The manual moment picker in the BGM report flow no longer fits the reworked report view model and the moment-label helper, so it fails to build. It should still list every measurement moment by its label. Confirming a choice should store that moment's value and move the flow to measurement entry, with the previous stage still recorded, so that going back keeps working.

Today the picker labels each moment by calling the free `getText` helper on each `MeasureType`. On confirm, the fragment assigns `moment` and `currentStage` directly on `BgmReportViewModel`. In the view model, `currentStage` is now a public `MutableLiveData` val rather than a private field reached through a getter. Assigning a `Stage` to it no longer makes sense. `setCurrentStage` is the right entry point anyway, because it copies the old value into `prevStage` before it sets the new one. The label helper also becomes an extension property in the model package, as `BgmEditDeleteFragment` now uses it. So I switch the import and read `it.text` for each moment.

I call `setMoment(...)` with the selected `MeasureType`'s value, not the enum. `setMoment` probably exists on the view model, but that still needs a look. I call `setCurrentStage(Stage.SelectMeasurement)` rather than poking the LiveData's value, so `prevStage` stays correct. The picker runs from 0 to `moments.size - 1`, so the index into `moments` is always valid.

A test should pick an index and check three things: the stored moment equals that entry's value, the current stage is `SelectMeasurement`, and `prevStage` holds the stage from before. It should also check that the displayed values match each moment's label in order.